In the course XML parser, the code that handles the "audresp" element and its child responses stores the LessonLEIAudioResponseItem in a local variable named audioTextItem. That name suggests an audio-text item, which makes this branch confusing to read and easy to mix up with the audio-text handling. The variable should have a name that matches the audio response item it holds. Parsing behaviour must not change.

Two branches of the handler work with LessonLEIAudioResponseItem. One creates the item, sets its index to sectionItems.size() and appends it to the section's items. The other runs for a child element whose parent is "audresp". It takes the last item from sectionItems, casts it, and lazily creates and attaches its audioResponses list. In both branches the local is called audioTextItem, probably copied from the audio-text branch. Nothing breaks at runtime, but a reader tracing the cast or the responses list could easily take it for the text variant.

I'll rename the variable to audioResponseItem in both branches, since it is a local in each and they don't share it. This is a pure rename. I'm not touching the types, the cast of the last element, the index logic or the null check on getResponses. No other file refers to a local variable, so nothing else needs editing. There is no behaviour to test beyond the existing parser tests, which should still pass unchanged: an audresp element should produce an audio response item whose responses get filled in from its children.